In BackstabAbility, the local holding the equipped Shadow Stalk ability is named `Shadow`, with a capital letter as if it were a type. This breaks Java naming convention and reads confusingly next to class names. Rename it to a conventional lower-camel-case name with no change in behaviour.

Right now BackstabAbility gets the equipped ShadowStalkAbility from AbilityDataCapability into a local called `Shadow`. It then sets `hasShadowStalk` when that local is non-null and continuous. The name starts with an uppercase letter, so it looks like a type or a constant rather than a variable. The same pattern appears in Blink, Quickstab and FinalExecution, and SkySplitter has a similar `Berserk` local. I'm renaming all of them together so the ShadowStalk lookups read alike. In this file I'm calling it `shadowStalk`, which matches the class name and the `hasShadowStalk` flag better than plain `shadow`.

This is a pure rename. The null check, the isContinuous condition, the cooldown start above it and the bonus handling that follows all stay the same. The only thing to check is that no other reference to `Shadow` remains in this method. No new test is needed. Any existing test that covers the Shadow Stalk damage multiplier for backstab, both with and without Shadow Stalk active, should still pass.